Several accessors on Game have names that do not match what they return, and that makes the code around them misleading. getIndex returns the extension taken from the download link, not an index. getVersion returns the last-play timestamp, getUpdatedAt returns the download timestamp, and getState returns the favorite flag. In FileUtils, copyAssets keeps its result in a variable called b_return. The getGamePath doc comment also shows a wrong example name ("Game2"). Rename these to say what they mean, with no change in behaviour, so that list diffing and path building can be read correctly.

Today getGamePath builds the folder file name for a non-arcade console as "Game" plus game.getIndex(). That method actually returns the download link's extension, such as ".zip", or an empty string. So the doc comment's example "Game<index>" and ".../Game2" describes a path that is never produced. On Game, getVersion and getUpdatedAt return lastPlayTimeStamp and downloadTimeStamp, and getState returns fav. The adapters' content comparisons therefore look as if they compare versions and states when they compare timestamps and favorites.

I'm renaming getIndex to getDownloadExtension, getVersion to getLastPlayTimeStamp, and getUpdatedAt to getDownloadTimeStamp. I'm dropping getState and calling isFavorite at its call site. I also fix the getGamePath comment to say "Game<extension>" and ".../Game.zip". In copyAssets, b_return becomes copied. Its semantics stay the same: it starts false, is set true when the listing is non-empty, and is ANDed with each child's result, so one failed child makes the result false while later siblings are still copied. A file result comes from writeStreamToPath, and an IOException still leaves whatever value was last assigned.

These are pure renames, so every caller has to move with them. That means the adapters' areContentsTheSame and contentsMatch, the test that waits on the last-play timestamp, and any other use I find when I search the project for the old names. For tests, the existing play-game test should keep passing with the renamed getter. A check that getGamePath returns "Game.zip" for a non-arcade game with a .zip link, and the plain "Game" when the link has no dotted extension, would pin down the path behaviour the comment now documents.